The living panel's method that redraws the follow buttons from the owner's follow state is called stop(). The name reads like a lifecycle teardown, which misleads everyone reading the follow click handler, the presenter, and the activity. It should be renamed so that its name says what it does.

Right now the panel's stop() does not stop anything. It looks up the room owner through UserLevels.findUser(liveInfo.getOwnerId()) and sets followButton's text from isFollow(), for example to R.string.pixy_common_following. It is called from three places, the follow click handler right after the local flag is flipped, the presenter just before view.release(), and CBLivingActivity when the followed uid is the room owner, and it is declared in LivingContract. Because the interface sits next to resume() and refresh(), anyone would expect stop() to be a lifecycle hook, and the comments have to explain what it really does.

I am renaming it to updateFollowButton() instead of adding a wrapper, so no misleading alias stays behind. The behaviour does not change. I need to update the contract declaration, the @Override in this class, the presenter call, the activity call and both comments. Any other implementers of the interface, or calls I haven't checked, still need a search. A test should confirm that the follow button text still follows isFollow() after a click.